When choosing a camera preview FPS range for a target fps, the picker gets stuck on the first range the device lists. If that first range does not contain the target, a range that does contain it is never chosen. The picker should select a range that actually covers the requested fps.

Right now findClosestFpsRange seeds lastMatchingFpsRange with fpsList.get(0). It replaces that choice only when a later range strictly contains fps * 1000 and also nests strictly inside the current choice. The flaw is in the seed. If the first listed range does not contain the target, for example 7000 to 15000 when the target is 25, then a containing range like 15000 to 30000 is not nested inside it, so it never wins. The method then returns a range that cannot deliver the requested rate.

I'll add a second condition to the inner check. A containing candidate also replaces the current choice when the current choice itself does not strictly contain the target. Once a containing range is held, the existing rule about nesting still decides between candidates. When nothing in the list contains the target, the first entry is still returned. I'll also update the comment. A test should cover three cases: a non-containing first entry followed by a containing one, the nested-replacement example from the comment, and a list with no containing range.